The store code runs on its own private state hierarchy: StoreState, ReadState, FinalFailure and a FileDataStore that is called through internal entry points. Because of that it cannot work with the androidx DataStore library, which the rest of the app and its tests now build on. The state check and the continuations should take the library's own DataStore and State types, so a real DataStoreImpl can drive them and tests can exercise file-backed stores end to end.

StateCheck is a two-argument suspend lambda. It captures a store state and, when invoked, compares the state it is handed with the captured one. It answers true only when both are the very same instance and the captured state is neither a ReadState nor a FinalFailure. All of this is typed against StoreState. FinalFailure and ActionState are being cut loose from that hierarchy, and the continuations are moving to the library's DataStore, so this class is left speaking a type nobody else produces anymore.

I'll keep the logic exactly as it is and change only the types. The field, the constructor, the cast in invoke and the locals all use androidx.datastore.core.State. The exclusions become the library's Data and Final, which are probably the counterparts of ReadState and FinalFailure. Function2 gets explicit Object type parameters so the generic bridge is clear to callers that pass this lambda into library code. I won't replace the identity comparison with equals. The comment deliberately says that an equal but distinct object does not match, and a Data snapshot is excluded anyway. Creating the lambda through create with a null captured state produces true when the state it is handed is also null.

The other classes change alongside: ActionState, FinalFailure, ClearContinuation, UpdateContinuation and WriteFileContinuation. Anything else that built a StateCheck with a StoreState still needs a look. A test should pin down three things: the same non-Data, non-Final instance matches; a distinct instance does not; and a captured Data or Final never matches. UnInitialized is a convenient non-Data state to use for this.